Parceling a LiveAudienceUser crashes with a NullPointerException when its listLabel field is null, for example when the server omits labels. Users without a label list should parcel cleanly, so passing them between components does not bring the app down.

Right now writeToParcel calls this.listLabel.toArray(new LabelInfo[listLabel.size()]) with no check. The comment above it says listLabel must be non-null before parceling, but nothing enforces that. So any LiveAudienceUser built without a label list throws as soon as it goes into a Parcel. An empty list already writes a zero-length array. The simplest fix is to treat null the same way: pass new LabelInfo[0] to writeParcelableArray when listLabel is null, and keep the existing toArray path otherwise. I'm guarding at the write site instead of forcing callers to initialize the field, because I can't vouch for every place that constructs or deserializes these objects.

The comment needs rewording so it no longer claims non-null is required. This does change the round trip: a null list comes back as whatever the read side builds from a zero-length array, probably an empty list, so the read path still needs a look. A test should parcel a user with a null listLabel and confirm it doesn't throw and reads back as empty. It should also check that a non-empty list survives unchanged.